The info bar action handler reads the editor view model's error live data into a local whose declared type differs from how the view model declares that field. The handler should use the field's actual type, so its info bar actions keep building and keep posting errors as before.

In the handler, two methods switch on `messageType.ordinal()` to act on info bar messages. Both pull `errorLive` out of `DrawingViewModel` into a local typed as `androidx.lifecycle.MutableLiveData`. The view model, however, declares `errorLive` as `androidx.lifecycle.k0_2<Event<Any>>`. Unless that type is a subtype of `MutableLiveData`, the assignment fails to type-check, and I still need to confirm which case applies. Either way, the local should state the field's real type. Other callers, such as the plot export action, are moving their `errorLive` locals to the same type, so this keeps them consistent.

I could cast, or change the field back to `MutableLiveData`. A cast only hides the mismatch. Reverting the field would go against the view model, which now uses `k0_2` for a growing set of fields. So I am retyping the local in both methods. I still need to check that every call the switch branches make on `mutableLiveData` exists on `k0_2`. I am leaving the ordinal-keyed branches alone.

A test should pin down that an info bar action which reports an error still delivers that event to observers of `errorLive`.